The reader's overflow menu binding class is out of step with the menu view it binds. It still assigns and clears fields under older names (the highlight row, the bookmark icon and text, the scroll-direction row, and the overall container). Those names no longer match the fields the menu view declares, so the binding breaks the build or leaves views unbound. The binding needs to follow the menu's current field names for both binding and unbinding. Its error-message labels should name the same fields. Which view IDs get looked up, and their types, must stay exactly as they are.

The binding class wires views from the inflated overflow layout into fields on `ReaderOverFlowMenu`. Its constructor keeps its own `target` reference apart from the base class's, then looks up each view by resource ID through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each lookup passes a description string such as "field 'highlightMenuItem'", which ends up in the error if the view is missing. `unbind` checks that `target` is non-null, throwing "Bindings already cleared." if it is not. It then nulls each field and leaves the base-class fields for last.

The trouble is that five of these assignments use names that no longer line up with the menu's fields: `highlightMenuItem`, `addBookmarkIcon`, `addBookmarkText`, `scrollDirectionContainer` and `container`. The menu now calls them `highlightItem`, `bookmarkIcon`, `bookmarkText`, `scrollDirectionItem` and `overflowContainer`. Nothing else in the project is expected to move with this, so I take the menu class as the source of truth and bring the binding in line with it. I shouldn't go the other way and rename the menu's fields back, because the menu's own logic probably already uses the new names.

`container` needs particular care. The base binding also has a target, and `AbstractOverFlowMenu` may well declare a generic field with that name. If a plain `container` assignment here quietly hit a base-class field, it would compile but bind to the wrong thing. That's worth checking before I rely on `overflowContainer` being a field that exists only on the subclass. The rename avoids that ambiguity either way.

The rename has to happen in three places for each field: the assignment in the constructor, the description string passed to the lookup, and the nulling in `unbind`. If I miss the string, a missing-view error would name a field that doesn't exist and send someone chasing a ghost. If I miss the `unbind` side, it either won't compile or will leave a stale reference to a detached view. Everything else stays as it is: the resource IDs (`R.id.overflowMenuItemHighlight`, `R.id.overflowMenuItemAddRemoveBookmarkImage`, `R.id.overflowMenuItemAddRemoveBookmarkText`, `R.id.overflowMenuItemScrollDirection`, `R.id.overflowContainer`), the cast types `SolvirelImageView`, `TextView` and `ImageView`, and the untyped lookups for the highlight row, scroll-direction row and container. The order of work in `unbind`, own fields first and base fields last, also stays the same.

I should also confirm the declared types of the renamed fields on the menu still accept what's assigned. The three untyped lookups return a plain `View`, and the bookmark icon is cast to `SolvirelImageView`. If the menu narrowed any of those field types during its rename, the binding would need a typed lookup instead. I can only settle that by checking the menu class, not by assuming.

A test should inflate the reader overflow menu and create the binding. It should assert that `highlightItem`, `bookmarkIcon`, `bookmarkText`, `scrollDirectionItem` and `overflowContainer` are non-null and are the views with the expected IDs. After `unbind`, those same fields should be null. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared." A case with a layout missing one of these IDs would pin down that the error message names the current field, for example 'overflowContainer'.